Two status effects misbehave. The soul blessing's luck tick is supposed to refill the player's air, but it sets air to a small fixed value. That value is far below a player's maximum, so an underwater player who gets the blessing can end up with less air than before. The chorus snare's ensnare pull only checks distance on one side of the host. Entities on the opposite side, even far away, count as "in range" and get yanked onto the host. Both effects should behave symmetrically and as described.

In the ensnare procedure, the range test subtracts the host's coordinate from the entity's on each axis and checks that the result is at most 3. It never takes the absolute value. A west player at x 1896.5 with the host at 1900.5 gives a difference of -4, which passes, so they get pulled even though they are four blocks away. An east player at 1904.5 correctly fails. The fix is to wrap each axis difference in Math.abs. I'm keeping the three-axis box check and not switching to a true distance, because the existing comment and the other assertions describe a per-axis bound of 3.

For the soul blessing, the reset writes a literal 20 to the air supply. A player's maximum is much larger than that, so this drains air rather than refilling it. It should use entity.getMaxAirSupply() so it works for any entity. The thaw reset next to it stays as it is.

In the HAUNTED test, the loop should set air to 100 before each tick. Whenever LUCK is the effect granted that tick, air must come back at the maximum, which pins the refill. In the snare test, a west player at -4 on x is the case to add, and it must stay put. The current loop stops as soon as the reach player is pulled, which could end before the other players have been given enough chances to move wrongly. So I'll run the full 60 ticks and then assert all positions.